The goods-load callback in the pay flow does not build because it still calls the Gson helper under an old name. The project's shared Gson accessor is now used under its current name. Fix the callback so the goods list caching compiles and behaves as before.

When the goods delivery response arrives, GoodsLoadCallback records whether a one-time offer was bought. It then serializes the goods list to JSON and hands that string to PayManager2.setGoodsGroup. The serialization goes through GsonUtil.gson(), and that reference is probably what breaks the build. Nearby pay and gift code is being aligned with the current helper names at the same time. Examples are concatStringIntCharString, currentServerTime and setGoodsGroup in PayManager2, so this call site needs the same treatment.

The smallest fix is to switch the import and the call to GsonHolder.gson(). Everything else in the callback stays as it is. I leave the message text in the null check unchanged, because it is only a label and has no effect on behaviour. I still need to look for other callers of the old helper. A test should check that a delivery response stores the same JSON for its goods list through setGoodsGroup, and that the first-charge flag is still passed to setHasBuyGroupOneTimeOffer.